After the launcher activity is re-created, for example on rotation, choosing the Ayet offerwall from the drawer does nothing. Ayet's SDK reports its load only once per process, so the new activity never learns that Ayet is ready. A provider that has loaded should stay openable across re-creations.

Right now MainActivity keeps a `results` map filled by the listener's `onResult`. `show` returns false unless `results[provider]` is true. The map lives on the activity, so a re-created activity starts with it empty. Most providers call back again and refill it. Ayet's SDK reports its load only once per process, so its entry stays missing and `show` refuses it. I want the loaded state to outlast the activity. The App already holds app-lifetime state, so I'll give it a set of `AdNetwork` values and have `onResult` add `provider.getProvider()` on success. I key the set by network rather than by the adapter object because the adapter instances are probably rebuilt along with the activity.

In `show`, the activity's own result should still come first. An explicit false from this activity must not be overridden, so I only fall back to the app-wide set when there is no entry. Nothing ever removes networks from the set, which is acceptable since a load lasts as long as the process. The test should load all providers and re-create the controller. It then waits until every provider except one has reported, chooses Ayet, and checks that the started activity's title begins with "Ayet offerwall".